The null check in `lookupInFormEnvironment` is hard to read. It goes through an int flag and an odd `(x + 1 & 1)` bit trick to decide whether the form environment exists. Rewrite it to state the condition directly, so the intent is obvious and future edits don't misread it. Behaviour stays the same.

The method sets `$ret` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then computes `($ret + 1 & 1) != 0`, which is true only when `$ret` is 0, meaning the environment exists. Only then does it call `isBound(name)`. If both hold, it returns `get(name)`; otherwise it returns the fallback `value`. In effect this is "environment non-null and name bound". The indirection needs a comment just to explain the arithmetic, and the precedence of `+` over `&` makes it easy to misread.

I'll fold it into one short-circuit condition: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` keeps the null guard ahead of the `isBound` call, exactly as the `if (temp)` nesting does today. The fallback semantics stay as they are, including that an unbound name also returns the fallback, and the comment noting that stays. A test should cover three cases: a null environment returns the fallback, an unbound name returns the fallback, and a bound name returns the stored value.